The clip page fragment has fallen behind the rest of the app and no longer builds. The base activity, the view-binding helper and the video adapter have moved or changed shape, and the fragment navigator now works as a stack. Going back to the clip page also behaves badly. Restoring wipes every saved screen instead of only its own. The popular/new toggle always comes back marked as popular, even when "new" was the active sort, so the wrong feed loads on scroll. Paging also stops at a different bound than the other list screens. The clip page should build again and behave like its sibling screens.

Right now ClipPageFragment imports BaseActivity from tv.ru.app.presentation.ui.base and the `bind` delegate from tv.ru.app.presentation.util. It reads the activity component through `getActivityComponent()`, assigns `adapter.videos` directly, and restores from `FragmentStack.NAVIGATOR` with `getModel()` followed by `clear()`. Its sibling fragments (VideoPageFragment, VideoListFragment, SingleNewsFragment) are moving to BaseActivity in tv.ru.app.base, to `bindView` from tv.ru.app.util, to the `activityComponent` property, and to `push`/`peek`/`pop` on FragmentStack.NAVIGATOR. The clip page has to follow the same APIs. I'll switch the imports, use `bindView<RecyclerView>(R.id.rv_parent)`, inject through `activityComponent`, and hand the list to the adapter through `setVideos(clips)`. I should check that VideoAdapter really exposes that setter in place of the old property.

The navigator change is more than a rename. `clear()` throws away every saved screen, so coming back to clips would also drop a video list or artist snapshot that sits underneath. I'll use `peek()` to read the top model and `pop()` to remove only that one. This matches how VideoPageFragment and SingleNewsFragment restore. The local reference still holds the model after the pop, so the index reads that follow keep working. Those indices still have to match the order saveState uses: sort, pagelimit, pageLimit, totalCount, scrollPosition. If nothing was pushed, the `!!` still throws. I'm not changing that, but a test should go through the normal push-then-restore path.

The popular button tag is set to "selected" unconditionally after the list is loaded or refreshed. onLoadMore uses that tag to choose between `loadMoreVideos` (sort 1) and `loadVideos` (sort 2). So a restored fragment whose `sort` is 2 pages with the wrong presenter call. I'll derive the tag from `sort`, setting "unselected" when it is 2 and "selected" otherwise. A separate field is an option, but the button tag is what onLoadMore already reads, so keeping the tag correct is the smaller fix. I'm also making `selectSort` non-private so the sort can be driven from outside the fragment. I should look at which caller needs it.

For paging, onLoadMore currently asks for more only while `pagelimit < totalCount`. VideoListFragment's `currentPage < totalPages` check is becoming `<=`, and I'll use the same bound here so the two screens decide the same way. The comment will say that paging continues while pagelimit does not pass totalCount. With `<=`, the call also fires when pagelimit equals totalCount. I want to check what `pagelimit` counts against `totalCount` from the response, so I know whether that extra call is a real page or an empty one.

A test should restore the fragment with a stacked model under its own, and check that only the top entry is consumed. It should restore with sort 2, check the button tag reads "unselected", and check that scrolling triggers `loadVideos` rather than `loadMoreVideos`. It should also check that onLoadMore requests a page when pagelimit equals totalCount and stops once pagelimit is greater. The other moved files need the same import and API updates. I'll compile the whole module to catch any leftover references to the old packages.